Tests for the app's screens currently have no way to select an entry in a list the way a user taps it. For example, home-screen tiles can only be reached by calling the fragment's open method directly. Tests should be able to tap a list row by its position, so they follow the real click path. That would let open stop being public.

The shared base class for the Robolectric tests already has helpers such as waitFor and a text dump of visible views. It has nothing for RecyclerView rows. HomeFragment's open(int) is public, probably only so tests can trigger a tile without going through a click. I want that method private, so tests need another way to reach a row. My plan is a protected static tapRow(RecyclerView, position) in AppTest that clicks the row's item view, exercising whatever click listener the adapter wires up.

There are two edge cases. First, the adapter may not be attached yet, or it may still be loading data, so I wait until getAdapter() is non-null and getItemCount() is greater than position. Second, under Robolectric the list may not have laid out any children, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1080 by 20000 so that every row in range gets bound. The StartTest cases should then drive the home tiles and other lists through tapRow.